On the status images tab, the "allow permission" button and the "go to app" button both just reload the list. Tapping "allow" never asks for access, so a user without storage or folder access stays stuck on the empty prompt. Tapping "go to app" never opens WhatsApp. The allow button should start the real access flow for the selected status account, with folder access where scoped storage applies and storage permissions on older Android. It should show "WhatsApp is not installed on this device" when that app is missing. The go-to-app button should open the selected WhatsApp.

The fragment wires `allowPermissionImages` and `goToApp` to lambdas that only call `refreshData()`. There is already a click handler, `StatusClickListener`, that does the intended work. In mode 0 it reads the selected status account, checks that the matching package and activity exist, logs an analytics event by rate count, and then either posts TRUE to start the permission flow or shows an error toast. Below API 33 it requests the legacy storage permissions through a builder. In any other mode it opens the selected WhatsApp through `StatusHelpersKt.openWhatsAppApp`. Nothing uses it, and it could not compile against the fragment as it stands, which is probably why the lambdas are there.

The listener reaches into the fragment in ways that do not match the Kotlin class. It calls `fragment.tinyDb.getValue()` and casts the result to `TinyDb`, but `tinyDb` is a `PrefsStore` delegated through `inject()`, so from Java it is `getTinyDb()`. It casts `statusViewModel.getValue()` to `StatusViewModel`, but that property is a private `SettingsViewModel`. I will make it public and call `getStatusViewModel()`. The analytics logger is typed as `AnalyticsLogger`, while `Analytics.logger` is used as an `Analytics`. The permission trigger calls an unclear `permissionLiveData.h(...)`. The builder is an unclear `d5.b_2` with bare field assignments. I will use names that say what they do: `hasMedia.setValue(TRUE)` on the media view model, and a `TedPermission` builder with `setPermissionListener`, `setDeniedMessage`, `setPermissions` and `check()`. The images view model read becomes `liveData.getStatusAccounts()`, which I still need to confirm exists on that type. The stale imports go.

The gate also needs correcting. Mode 0 currently branches on `statusManager.isGranted()`, so the account and folder-access path runs only when access is already granted, which is backwards for an "allow" button. Branching on `isScopedStorageRequired()` sends devices that need folder access down the account path and everyone else to the version-based permission request. I still need to check that `StorageFolderPaths` exposes that method with that meaning.

I could keep the lambdas and inline the logic in Kotlin. But the listener already covers the per-account package checks, the three analytics cases and the API split, and duplicating it would leave two versions to drift apart. Fixing the listener and passing `StatusClickListener(this, 0)` and `StatusClickListener(this, 1)` keeps one home for the behaviour. The permission builder needs a listener. I will give the fragment a `pendingAction` field holding `VideoActivityCallbacks(this, 5)` and probably pass that as the callbacks. I need to import `VideoActivityCallbacks` and `StatusClickListener` in the fragment.

A few edge cases matter. Rate counts above 2 log nothing but still post TRUE, and the comments say so; I am not changing that. When the account's package is missing, the error string replaces "YES" and a toast shows instead of the grant. In mode 1, a null activity skips the launch, and any exception is swallowed so the button cannot crash the tab.

A Robolectric test on the images tab should pin the user-visible results. After clearing queued activities, tapping allow should start only intents whose actions are `ACTION_OPEN_DOCUMENT_TREE` or null. After registering a `com.whatsapp` launcher activity, tapping go-to-app should start an intent for package `com.whatsapp`. After deleting that package, tapping allow should show the "WhatsApp is not installed on this device" toast and start no activity.